Opening a meeting always lets the lobby offer a join, even when the class may not be joined yet. The screen that launches the meeting should be able to say whether joining is allowed. The lobby should then show that the meeting has not started and keep the join button disabled.

MeetingActivity sets the nav graph in onCreate, and does so again on recreation. It hands the start destination, JoinSessionFragment, a bundle built from JoinSessionFragmentArgs(isGroup, classId). The lobby fragment now reads a canJoin argument and passes it to its view model. It uses it to gate the join button and to pick the "not started" status text. So the activity must supply that value. I read it from the launching intent with getBooleanExtra(ARG_CAN_JOIN, true) and pass it into the args alongside isGroup and classId. I also update the comment.

I read the intent each time the graph is set rather than storing the value in a field. That keeps it consistent across recreation, the same way isGroup and classId are handled. The default of true means a caller that never sets the extra still behaves as before. The nav graph's argument list and the launch helpers that put ARG_CAN_JOIN still need a look. A test should check that a missing extra yields canJoin true and that false reaches the fragment.